Two problems in the object assignment dialog component. When loading assignments fails, the empty fallback table becomes editable exactly when the component should be read-only. After a new assigned model is created, the explorer is told about the wrong inserted node, so the new model does not show up correctly.

In the exception fallback, m_tableModel.init is called with an empty AAssignment array and !isReadOnlyComponent() as its last argument. Judging by how the argument reads, it probably means "read-only", so the fallback inverts the flag: a read-only component gets an editable empty table and an editable one gets a locked table. It also ignores the local readonly value that is in scope there. I'll pass isReadOnlyComponent() || readonly so the fallback follows the same read-only rule as the normal path. I still need to confirm that the normal init call uses this same combination, so the error case matches it. A test should force the load to throw and then check editability for both a read-only and an editable component.

When creating a new model, the code builds nodeId for the model and groupId for its parent group. It then calls notifyNodesInserted with groupId as both the parent and the inserted child. That reports the group as inserted into itself, so the explorer probably never learns about the model before openNode opens it. The child array should hold nodeId, with groupId staying the parent. A test should check that the notification names the new model under its group.